The update bundle job test builds a fake catalog entry whose product file holds a hard-coded product name. If the product name configured in the bundle's update settings ever changes, the entry stops matching the installed program and the test breaks for the wrong reason. The test's product name should follow whatever the bundle's settings actually name, so the test keeps exercising the real update path.

Today the test writes "ibm/Other software/Electronic Service Agent" straight into the entry's product file, next to a version of 1.0.1 and an esa-1.0.1.zip whose site.xml lists com.example.agent at 1.0.1. The job presumably accepts a catalog entry only when its product matches the configured com.ibm.esa.update.internal.product.name. So the same fact lives in two places, and only the settings file counts. I could copy the string into a shared constant, but the settings file is the source the job reads, so I'll load it into a Properties object and take the value from there. I'll read it from target/classes/update.properties with a FileInputStream. That depends on the working directory being the module root and on resources being copied before tests run, which is the normal build order. Loading it through the class loader would also work; the file path is just more explicit.

If the key is missing, getProperty returns null and the test fails at once with an NPE. That failure is loud and acceptable. Properties.load on a stream decodes ISO-8859-1, which is probably fine for this name, and the value is written out as UTF-8 as before. Alongside this, the Activator now builds UpdateServiceImpl after cleanUpdateImages instead of before the workspace check. The test should still pin down that the job finds this entry and sees feature 1.0.1.